Several local variables in the media database wrapper have names that are vague or misleading, which makes the query code hard to read. The genre-members query uses names like projection2, cursor2 and isMusic, where isMusic actually holds a column index for member IDs. The random genre shuffle keeps its working list in a variable named as if it held albums. Projection arrays carry an "m" prefix that suggests member fields, though they are locals. The names should say what each variable holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

In the genre pass of the media wrapper, the code walks a cursor over genres. For each genre it builds a second projection of _ID and DISPLAY_NAME. It queries MediaStore.Audio.Genres.Members for that genre and loops over the results. Each song ID is looked up in m_allSongsMap, and the genre ID is set on any SongInfo it finds. The locals in that inner block are projection2, cursor2 and isMusic. The first two only say "the second one". The third is actively wrong: it holds the result of getColumnIndexOrThrow for Members._ID, not a flag or anything to do with IS_MUSIC. A reader skimming it could easily confuse it with the IS_MUSIC filter used in the song query further down.

The fix is to rename to memberProjection, memberCursor and memberIdIndex, so the inner query reads as being about genre members. I'm keeping the outer cursor named as it is, because it is the main genre cursor and renaming it would widen the change for no gain. I also considered pulling the member loop into its own helper method. That would be a structural change, though, and I want this pass to be pure renames that are trivially reviewable.

The song-collection method and the playlist-members method both declare a local String array called mProjection. The m prefix in this codebase marks fields (m_allSongsMap and similar), so on a local it is misleading. Plain projection is enough in both places, since each method has only one. I have to update the query calls that pass it: the EXTERNAL_CONTENT_URI query with the IS_MUSIC filter, and the playListUri query.

In the genre sort, the Random case copies genres into a list named unsortedAlbums. It clears genres and then refills it by removing random indices drawn from a Random seeded with seed. The name is clearly copied from the album sort. It becomes unsortedGenres. The algorithm and the seeding stay untouched, so a given seed still produces the same order.

The edge cases are only about not changing behaviour. The null check and close in the finally block must refer to the renamed cursor. Every use inside the do/while must be renamed consistently, including the moveToFirst guard and the moveToNext condition. A missed one would be caught by the compiler, so the risk is low. All these names are method-local, so nothing outside the file depends on them. The same kind of cleanup is happening in other files, such as renamed parameters and locals in the media controller, browser plugin and host plugin. None of those touch this file's names, so there is no cross-file coordination to do here.

There is no new behaviour to test. The existing expectations should still hold. After loading, songs that belong to a genre carry that genre's ID. Playlist member retrieval returns the same tracks. Random genre sorting with a fixed seed yields the same sequence as before. If there are tests around the Random sort, a deterministic-seed check is the most useful one to keep green. Beyond that, a clean compile plus a quick run of the genre and playlist loading paths is sufficient.